The product details screen has small readability problems that make it harder to maintain. The order-submission path builds its intent with cryptic variable names. The helper that positions a view for the add-to-cart animation names its parameter as if it only handled an edit text. A few statements are redundant: a boolean ternary, a null assignment right before reassignment, and a needless cast on a string extra. Please tidy these so the code says what it means. Behaviour must stay exactly the same: the same extras are passed, the same request code is used, and the same animation runs.

In startCommitOrder, the intent for CommitOrderAct is held in a variable called ad and its bundle in b. Both names are unclear to anyone reading the code. The method puts pay_type, support_pay_type, store_id and booking_time as extras. It adds the serializable bean through a Bundle and starts the activity for result with commitOrderRequestCode. I rename these to intent and extras and keep every key, value and call order the same. The comment noting that productDetail must already be loaded stays, because the store id is still read from it.

placeViewAt takes a parameter named editText even though it is typed as a plain View and used generically. The animation code passes flying images through it, so the name misleads. I rename it to view. Nothing else in the method changes: it still builds the layout params with left and top margins from location and returns the same object. In showAnima, animationContainer is set to null and then immediately assigned from createOverlayLayout(). The null step does nothing, so I drop it and keep the comment about a fresh overlay per animation.

isCartPanelShown wraps a boolean comparison in "? true : false". I return the comparison directly, so the result is identical. In the setup code, getStringExtra already returns a String, so the cast to String does nothing and can go. The other extras read nearby are unchanged.

These are all local renames and simplifications inside one class. The renamed parameter and locals are private to their methods, so no callers need updating. I probably should still do a quick search to make sure nothing relies on these names through reflection, which is unlikely for locals. There is no behavioural edge case to handle, because every expression evaluates the same as before. If a test exists or is added, it should pin down that startCommitOrder still sends an intent to CommitOrderAct with the same extras and the bean in the bundle, under the same request code. It should also check that isCartPanelShown returns true only when cartPanel is VISIBLE. A manual check of the add-to-cart flying animation would confirm the overlay still appears.